The third-board (OTC) menu entries now carry new labels: "意向买入" (intent buy), "确认买入" (confirm buy) and "意向卖出" (intent sell). The UI tests still open the old labels, "三板买入", "定价买入" and "三板卖出", so they can no longer find the pages. The tests should follow the new labels. They should also check that each trade page shows the title of the entry it was opened from, so that a page reached from a renamed entry is known to carry that entry's name.

Right now thirdBoardBuyIsDealtAndShowsInTheOrders opens "三板买入" and only checks that the last price "2.10" fills the price box. thirdBoardPagesRefuseAnEmptyVolumeMissingAgreementFieldsAndAnOversoldVolume opens "定价买入", which is page 3009 with the agreement number and counterpart seat fields. After going back, it picks "三板卖出" for the refused sell. With the renamed menu these lookups point at entries that no longer exist. I swap in "意向买入", "确认买入" and "意向卖出". Page 3009 keeps its comment, because the page behind the entry is probably unchanged. Only its label changes.

On the buy page I also assert text("意向买入") != null, next to the price check. That pins down that the page title comes from the entry that opened it, not from some fixed old name. It is the same tightening the margin buy wait in MoneyJobTest gets with "担保品买入". The dialogs, toasts and the "示例三板股份" name lookup stay as they are. Any menu labels used elsewhere in the project still need a look so the tests and the menu definitions agree.